The bus/traffic info screen crashes when fetching campus data fails and the list is empty: the result handler still tries to build and show the list. A static reference to the activity also outlives the screen after it closes. Both should be handled cleanly.

When the GetBusInfo task finishes, the result handling resets userRefresh and dismisses the progress dialog. It then builds a TrafficMainInfoExpAdapter from campusList and sets it on expLv. If the fetch failed or parsing produced nothing, campusList is probably still null, and the adapter or the later use of that list likely throws. The simplest guard is to return right after the dialog is dismissed when campusList is null. Then the refresh flag and the dialog are still cleaned up, but no adapter is built. A failure message might be better, but that needs a look at how errors are reported elsewhere in this class.

Separately, the static instance field keeps pointing at the activity after it is destroyed. That leaks it, and later callers could touch a dead activity. I'll add onDestroy to clear instance only when it still equals this, so a newer instance that was already assigned isn't wiped out. Tests should check that a null campusList leaves no dialog showing and doesn't crash, and that instance becomes null after destroy.